The download-history panel field on the loader frame is misspelled as jPanelDlownloadLog. It is public and used from the button helper that opens the history dialog, so the typo spreads across files. The field should carry the correct spelling so the code reads cleanly and searches find it.

In XLSXLoader, the field jPanelDlownloadLog is declared in the generated variables block and created in initComponents. That method gives it a null layout and adds jPanel10, which uses a BorderLayout. The field is public because ButtonUtils reaches into the loader on mouse release. There it adds the panel to the modal DLG, sizes jPanel10 and calls populateGrid. This is a plain rename to jPanelDownloadLog. I update the declaration, the construction and the two uses inside initComponents. Behaviour does not change.

Because the field is public, every outside reference has to move in the same step or the build breaks. ButtonUtils has one use in code and one in its class comment. I still need to search the rest of the project, and any form file the GUI builder keeps, for the old spelling. Otherwise the builder may bring the old name back the next time it regenerates the code. No new test is needed beyond a clean compile and checking that the history dialog still opens with the grid filled.